On the app update notice, the store button is supposed to take the user to this app's store listing so they can update, which matters most when the update is forced. Right now it goes through a generic settings-navigation hook, and we want it to open this app's own store listing instead. The dependencies the screen needs should also be ready as soon as the screen attaches.

Right now `ApplicationUpdateInfoFragment` renders `SplashScreenContent` and hands it `onStoreClick = { navigator.onContinueOnStore() }`. That routes the click through `SettingsObserver`, a settings-level object that has no reason to know which store page matters here. I want the fragment to build the target itself. It will be `"market://details?id="` plus `requireContext().packageName`, and an opener that already handles URLs will launch it. The click only fires while the compose view is on screen, so the fragment is attached and `requireContext()` is safe there.

For that I need a link opener in the fragment. I will construct `errorDialogHandler` as a `DmLinkOpener` from three things: the application context, the analytics service stored in `preferences`, and the `AppUrlProvider`. I take the analytics service and the `AppUrlProvider` from the singleton component, which I reach through `generatedComponent()` cast to `BindingModule`. The component manager is created lazily with double-checked locking on a `@Volatile` field. `inject()` runs from `onAttach`, and an `injected` flag makes sure it does its work only once, even if the fragment is attached again. `navigator` still gets wired, so anything else that uses it keeps working. The `preferences` and `errorDialogHandler` fields, and their types, still need checking to confirm they are declared with matching types.

Tests should check two things. Tapping the button must attempt to open exactly the market details URL for the running package name. Injection must happen once across repeated attaches, with all three fields filled before `onCreateView` composes the content.